Dates sent as "/Date(millis-0500)/", with a negative timezone offset, are not handled: the offset is only stripped when it starts with "+". Both "+" and "-" offsets should be dropped, and pre-1970 dates with negative milliseconds should still deserialize to the correct instant.

Right now `deserialize` matches the "/Date(...)/" wrapper and keeps group 2, which is meant to hold only the milliseconds. The optional offset group accepts only a leading "+". With "/Date(1500000000000-0500)/", the lazy `.*?` has to grow to the closing parenthesis, so group 2 ends up as "1500000000000-0500". Whatever parses `dateString` next will then probably fail or give a wrong value. The fix is to let the offset group start with either sign, `[+-]`, and to update the comment so it says the same thing.

Widening the sign alone would break negative epoch values. For "/Date(-123)/", the lazy `.*?` could match nothing and let the offset group take "-123", which leaves the milliseconds empty. So I let group 2 start with an optional `-?` before the lazy part, which keeps a leading minus with the milliseconds. Tests should cover no offset, a "+" offset, a "-" offset, negative milliseconds alone, and negative milliseconds with an offset.